Opening a zipped project file extracts each entry wherever its name points, so an entry named with "../" ends up written outside the folder the file is unpacked into. Such a file should be refused with the usual "Formato desconhecido." message, and nothing should be written outside that folder.

In XMLParser, the extraction loop builds each target with new File(dir, e.getName()). It then creates directories or writes the entry without checking where that path resolves. A name like "../x" therefore lands beside dir rather than inside it. Filtering out names that contain ".." would miss other forms, such as absolute names or names that canonicalise to the same place. So I compare canonical paths. The entry's canonical path must start with dir's canonical path plus File.separator. Adding the separator stops a sibling folder whose name merely begins with dir's name from passing. An entry that fails the check throws an IOException, which aborts the whole open rather than skipping that one entry.

I still need to confirm that the caller of abrir turns that exception into "Formato desconhecido.", as it probably does for other unreadable files. In GuardarAbrirTest, after the existing unknown-format case, I write a zip whose only entry is "../" plus a unique temp-file name. I clear Programa.mensagens, open the zip, and assert that the file never appears in java.io.tmpdir and that the message is shown.